The replies test on the post details screen only checks that tapping the like icon on an answer likes it. Nothing checks that tapping again takes the like back: the count should clear and the selection should go off. Without this, a broken unlike toggle could ship unnoticed. Extend the test to cover the second tap.

Right now the test finds the single ReplyListBinding in the fragment's recyclerView through answerRow(). It dispatches ACTION_DOWN and ACTION_UP on likeIcon using one captured uptime and waits until headerBinding.textTitle reads "1". It then fetches the row again and asserts the text is "1" and that commentThread's selection is selected. That covers liking and nothing after it. I want a second tap on the reopened row, then a wait until the title text is "" and selection.selected is false. The empty string is what I expect for a zero count, probably because the binding hides zero; that is worth confirming against the layout.

Since the tap now happens twice, I'll pull it into a local helper that takes a row. Each tap should build its MotionEvents from a fresh SystemClock.uptimeMillis() rather than reusing one captured time, so the two taps don't share a stale down time. I'll poll with waitFor instead of asserting right away, because the unlike probably goes through the view model asynchronously the same way the like does. Both the text and the selection flag must settle together.